The change-course screen works, but its names mislead anyone reading it. The left list holds grades, yet its adapter's callback speaks of courses. A path called `sdPath` actually points into the app's internal files directory. Two helpers, `finishIfFilesReady` and `finishIfFileReady`, differ by one letter, and neither name says that the first unzips and the second chooses the book. A dialog is called `builder`, and one path is called `downPath2`. I want every name to say what the thing is and does, with no change in behaviour, so the screen can be maintained safely.

Today the screen wires a `ChangeCourseLeftAdapter` into `rvLeft` and listens through `OnCourseSelectListener.onCourseSelected(gradeId)`. The activity already calls the argument `gradeId`. It saves that grade with `AppConfig.setChooseGrade` and filters `books` by `gradeID` into `gradeBooks`. Everything in the handler is about grades except the interface and method names. The adapter's own doc comment also says "Course list", even though its rows are grades. I'll rename the interface to `OnGradeSelectListener` and the callback to `onGradeSelected(gradeId)`, and fix that comment. The adapter's `listener` field, its click handler and `setListener` must follow. Other callers of the old interface would break at compile time, so I still need to check whether any exist. I expect this screen is the only one.

In `selectBook`, `sdPath` is built from `BaseApplication.getInstance().filesDir.path` plus `FileUtils.appDirName`. That is internal storage, not an SD card. A later method already uses the name `basePath` for the same kind of prefix. I'll adopt `basePath` everywhere, including the `startDownload` parameter and its comment about where the archive is saved. In that method, `downPath2` has no `downPath` to tell it apart from, so it becomes `downPath`. The dialog local `builder` holds the result of `.create()`, not a builder, so `downloadDialog` describes it better. The `allBooks` alias in the grade handler adds nothing, so I'll iterate `books` directly. `book.resourceName.toString()` is probably already a String, since the same property is concatenated into `curFilePath` without conversion. If so, the call can go, but I'll confirm the property's type before dropping it.

The helper pair is the part most worth fixing. `finishIfFilesReady` runs on the worker thread and calls `FileUtils.unzip`. On success it posts the second helper to the main thread. On failure it deletes `curVisitorFilePath` recursively and only posts `hideLoading`. The second helper, `finishIfFileReady`, hides the loading dialog, calls `AppConfig.setChooseBook`, and sets the result before finishing. One name ending in "Files" and the other in "File" is an easy slip at a call site, and "finish if ready" hides the unzip entirely. `unzipAndChooseBook` and `chooseBookAndFinish` say what each does and which one comes first. I also need to update the comment in `selectBook` that still names the old helper as the one that dismisses the dialog.

I considered merging the two helpers into one. I'm keeping them separate because the split follows the thread boundary: one must run on a worker and the other on the main thread. The comment on the second one already requires main-thread use. A single function would blur that. I'm also not touching the call sites' threading or the order of `showLoading`, the execute call and the post. This is a rename, so behaviour should stay identical.

Two call sites need the new helper name: the `selectBook` branch where only the resource file exists, and the post-download path that unzips once the resource file exists. I'll leave the grade filter's comment about books.json order and the upper and lower slots as it is, because it still holds.

Since nothing should change at runtime, a test should guard the existing behaviour. Tapping a grade row should call the listener with that row's id, save it as the chosen grade and fill `gradeBooks` with only that grade's books. A successful unzip should record the chosen book and finish the activity. A failed unzip should remove the visitor path and only hide the loading dialog.